The Facebook invite and login code refers to SDK types and methods by short, unclear names such as `com.facebook.share.a.f`, `com.facebook.k` and `AccessToken.a()`. These are hard to read and break when the SDK changes. The calls should use the SDK's public names so the integration is readable and maintainable.

`FacebookShareCallback` implements `FacebookCallback<com.facebook.share.a.f>` for `RegisterActivity`. On success it clears `inviteSent` and calls `finish()`. The type parameter names a class whose meaning is unclear, and it only compiles while the SDK exposes that exact name. I am moving the invite callback to `AppInviteDialog.Result`, which is the public result type of the app invite dialog. This has to happen together with the other places that use it. `RegisterActivity` declares `shareCallback` with the same generic type, so it must become `FacebookCallback<AppInviteDialog.Result>`. `FacebookShareCallback2` and the field in `LoginActivity` need the same change.

I am keeping the fully qualified names in this class instead of adding imports. That keeps the change small and matches how `RegisterActivity` already writes these types. The body does not change, so clearing `inviteSent` and finishing still happen as before. The cancel and error handlers probably need no change beyond the shared type. A compile check against the public SDK is the main test. A test should also confirm that `onSuccess` resets `inviteSent` to false and finishes the activity.